The adapter library's view holder type `BaseViewHolder2` has an unclear name that says nothing about what it is. It is being renamed to `BaseRecyclerViewHolder`. Every adapter and click listener that uses it, including `KeyboardListAdapter`, has to follow so the project still compiles and reads consistently.

`KeyboardListAdapter` extends `BaseRecyclerAdapter` with `BaseViewHolder2` as its holder type parameter. Its `convert` override takes a nullable `BaseViewHolder2` and sets `tv_keyboard_name` from `item.key_name`. The holder class in dlbaselib is taking the name `BaseRecyclerViewHolder`. Without an update this file no longer resolves its import and no longer matches the generic signature of `convert`. I could keep a `typealias` in Kotlin or a deprecated subclass so call sites stay untouched. That would leave two names for one concept, and Java callers such as `TagAdapter` and `MultiTypeAdapter` can't use a Kotlin typealias anyway. So I'm doing a straight rename at every usage.

The body of `convert` keeps its null guards and `setText` call as they are. The only change is the type. The holder's other calls are probably unaffected if the class only changes its name, though I still need to confirm that. `SwitchKeySettingFragment` builds its `OnItemClickListener` generics over this adapter, so it must change in the same pass. Beyond compiling, the check is that the keyboard names still bind into the list.